A chat message cannot currently be skipped on the server from the attachment uploader. When a user skips a message, the session's skip action should be sent for that message, and the caller should get back the chat the server replies with. If there is no active session, nothing should be sent and the result should be an empty success rather than an error.

The upload path also returns an untyped response, and its argument names and header map type have drifted from the current network interface. Uploads should return a typed file response and compile against that interface.

Today the upload method waits on the token hook for a `HashMap<String, String>` of auth headers, or an empty map when no hook is registered for `appId`. It then calls `apiClient.networkInterface.uploadFile` with `paramMap` and `headers` and returns a `Response<*>`. The surrounding use cases are moving to `Map<String, String>` headers through `AuthHeaderContinuationHook` and to `ApiResponseParser`. The network interface probably now names these parameters `options` and `headerParams`. I'll align the upload call with that and tighten the return type to `Response<ZDGCFile>`. I still need to confirm that `uploadFile` is declared to return exactly that type.

For skipping, I'll follow the pattern already used for fetching the WMS token and submitting a rating. I get headers from the registered token hook, or an empty map when there is none. I build the session parameters: `sessionId`, `appId`, `integOrgId`, `integOrgType` "ZOHO_DESK", plus the message's `messageId` and `action` "skip". I hand the response to `ApiResponseParser.parseResponse`. Like the rating flow, I wrap everything in a try/catch so thrown errors become `Result.failure` and callers only inspect the `Result`. A null session returns `Result.success(null)` without touching the network, since skipping without a session has nothing to tell the server. The interface needs a `skipChat(params, headers)` method, and `parseResponse` must produce a `ZDGCChat?`, so both need a look. As in the other flows, a token hook that never resumes its continuation leaves the call suspended forever.

Tests should cover these cases:
- A null session yields success with a null value and makes no `skipChat` call.
- The parameters carry `messageId` and `action` "skip" along with the session fields.
- Hook-provided headers are forwarded, and an empty map is sent when no hook is registered.
- An exception from the network call becomes a failure.
- A parsed chat is passed through unchanged.